Long-pressing the home map currently does the same thing as a tap: it just picks the point. A long press should instead ask what is at that spot, so the map search can look it up and show the user what's there.

Right now MapLongClickHandler.onMapLongClick converts the MapLibre LatLng to a GeoPoint and passes it to storage.onMapClick. A listener on the map controller therefore can't tell a long press from a tap, and the "what's here" lookup never runs. Since the handler only forwards, the fix sits in the storage. I'm adding an onMapLongClick on ItemStorage that wraps the point in a distinct LongPress holder and offers it to the same listeners, stopping at the first one that returns true, just as onMapClick does. That keeps a single listener list and avoids a second registration path. Listeners that only want taps have to ignore LongPress, and the map search view model has to recognise it; I still need to check that.

The handler change itself is one call plus its doc comment. A test should long-press through MapLongClickHandler on a ready map and check that the search resolves the point rather than treating it as a tap pick.